The event handler in RecipeListViewModel is hard to read. Its local names carry leftover numeric suffixes like summary2 and summary3. The DismissPrompt check is stored in a throwaway boolean, z5, and tested a few lines later. Similar leftovers appear in nearby composable helpers. The code should read clearly so reviewers can follow the event dispatch, and its behaviour should stay exactly the same.

Today the FavoriteClick and RecipeClick branches each pull the recipe's entity into a local, summary2 or summary3. They log an ActionDescription with kind 1 or 0 and launch an EntityActionJob with tag 1 or 2. Each branch returns, so each local is scoped to its own if-block. That means both can simply be called summary with no clash. The DismissPrompt test is computed into z5 before the state field is read. Nothing between the two points changes the event, so I can test instanceof directly where it is used. The order only moves the type test after the reading of state, and that field read has no side effects. I choose not to merge the two click branches into a shared helper. They differ in kind and job tag, and keeping them parallel makes the change purely cosmetic.

I'm doing the same cleanup in files that change together with this one. ActionDescription's parameter i becomes kind. In showTopBar, str and cacheProvider become title and onBack. A redundant ternary that uses a constant-false z collapses to the bare comparison. A test should pin down that each click still logs and launches the same kind and tag, and that DismissPrompt still clears the state through the retrying swap.